Code throughout the project relies on a project-specific empty-list holder, EmptyItems, to get an empty list. In places it also uses an unclearly named field, xh3.p. The wanted outcome is for these default empty results to use the standard Kotlin empty list. That makes the code clearer and lets the private singleton stop being a dependency.

In FilteredItemsProvider.invoke, the local list starts out as EmptyItems.LIST. Per the comment in invoke, it is the value submitted when no section matches. A shared project-specific holder adds nothing over the library's empty list, and readers have to look up what EmptyItems actually is. I'll initialise it from CollectionsKt.emptyList() and add that import. Sections are still tested in the same order, and an unmatched section still submits the empty list unchanged.

The same substitution is needed elsewhere: StateValueGetter, GlobalState, ProviderFactory, ResultSupplier, TypeTag, LambdaDispatchFunction and MappingCollector. In those places I'll also update the comments that mention EmptyItems or xh3.p. Afterwards I should check whether anything still references EmptyItems before thinking about removing it.

One edge case: emptyList() is immutable. If any consumer casts the result and tries to mutate it, or compares it by identity against EmptyItems.LIST, that still needs a look. A test should pin down that an unmatched section submits an empty list to the target.